The shopping list module's builder still takes name, version, revision, archi and bddVersion. These don't match what the shared module configuration now needs: a base URL, source system, market, language and API key. Integrators need to configure the shopping list module with the same connection parameters as the other modules.

Right now ShoppingListBuilder takes five non-null strings, name, version, revision, archi and bddVersion, and passes them in that order to its GenericBuilder superclass. The content module's builder is moving to baseUrl, sourceSystem, market, lang and apiKey, in that order. That tells me the shared builder's parameter meaning is probably changing to those five values. The shopping list builder should take the same five, so both modules line up.

The super call still passes five strings, so the compiler won't catch a wrong order. That's why I'm keeping the order exactly baseUrl, sourceSystem, market, lang, apiKey. I'll keep the @NonNull annotations. ShoppingListNavigator and its setter stay as they are. Every place that builds a ShoppingListBuilder still needs a look, because it probably passes the old values positionally and would silently send version data where a URL is expected. A test should build the config and check that each value ends up in the matching field on GSModuleConfig.